Network calls in the app are reached in several inconsistent ways. Some go through an ApiConnection or ApiClient object, some through extension calls on a Context, and some through "2"-suffixed helpers. HomeFragment's home-page refresh should use the same plain top-level call style as the rest of the app, so callers look alike and are easier to maintain.

Right now HomeFragment's refresh handler calls ApiConnection.getHomePageData(activity!!, "", false, "") and subscribes a HomeDataSubscriber on the main thread. Elsewhere the same cleanup turns calls into top-level functions in app.logging that take the context as their first argument. DealsFragment moves from ApiClient.getCatalogProductData, the wish-list and RMA code move from Context extensions, and helpers like checkCustomerByEmail2 lose their suffix. So I'll import app.logging.getHomePageData and call it directly with the same arguments.

The Rx chain, HomeDataSubscriber, the swipe-refresh flag and the activity null check all stay as they are. I'm not changing behavior, only where the call comes from. I still need to check that the top-level getHomePageData exists with the same signature and return type, and that no other caller still uses ApiConnection.getHomePageData. A quick check is that a pull-to-refresh still loads and shows home data.